The chart screen misbehaves in a few cases. It carries on after showing the "not enough memory" message and finishing. Its highest and lowest values can be wrong, especially when there is only one entry. On resume it does not redraw the graph the way it should. The screen should stop cleanly and scale to the real data.

When the out-of-memory case hits, the code shows a CustomToast and calls myActivity.finish(), but nothing stops execution there. It falls through into the date-difference calculation and the rest of the setup using data that isn't valid. finish() only schedules teardown, so I need an explicit return right after it. The up-or-down table loop runs i from 0 to NumberOfDays.size() - 2 and compares adjacent pairs. If highestValue and lowestValue are only updated inside pairwise logic like that, a single entry is never counted. I'll add a plain pass over every EntryValue before that loop so the range covers each value, the lone one included. This depends on highestValue and lowestValue starting from sensible sentinels, which I still need to check.

In onResume, after the MediaPlayer is created and buildDataSets() runs, the graph is drawn with drawGraph(false). I want the other mode, so I'll pass true. I need to confirm what that flag actually controls inside drawGraph. Tests should cover a single entry giving equal highest and lowest, and the low-memory path stopping with no further work.